DataTable and its sibling model and UI classes are indented with tabs. Other Java sources probably use four spaces, so files look inconsistent in editors and diffs get noisy. DataTable should use four-space indentation, with no change in behaviour.

DataTable holds a DataColumns instance and a list of DataRow objects. It exposes addColumn, getDataColumns, addRow and getRows, and every body line is tab-indented. Nothing in it is wrong functionally. The problem is only whitespace. It stands out because DataColumns, DataRow, DefaultColumnsDisplayPanel and DefaultConditionsPanel in the same area get the same treatment. Mixed tabs and spaces make blame and review harder.

I'm converting each tab level to four spaces and keeping every token, field initialiser and method body exactly as it is. I'm not reformatting line wrapping or reordering members, because that would turn a whitespace-only change into one that needs real review. The sibling files should be converted together so the package is consistent. I'd confirm afterwards that a whitespace-insensitive comparison shows no differences. No behavioural test is needed; the existing tests should still pass unchanged.